When I ask to join a teacher's studio and the server refuses, for example because the studio has closed applications, the app still pops up "您已经申请成功, 请等待审核！". This misleads users into thinking they are waiting for review. That confirmation should appear only when the request actually succeeded or is already on file.

Right now, after the apply request returns, the handler reads `retCode` from the JSON. If that value is non-null it calls `updateStudiolist(info, resultCode)` and then always calls `showAddfansDialog()`. `optString` probably yields a non-null string even when the key is missing, so the dialog appears for every response. That includes refusals such as `200001`. The existing comment says outright that the dialog shows for codes `updateStudiolist` ignores. The comment does not say which codes `updateStudiolist` treats as joined or applied. I should check that method to find them.

The fix is to guard `showAddfansDialog()` with the two codes `000000` and `200004` and keep the `updateStudiolist` call as it is. I also need to rewrite the comment so it matches the new behaviour. Moving the dialog inside `updateStudiolist` would also work, but it mixes list-state updates with UI. The narrow guard keeps the change local. Other codes get no feedback, which is the same as what the list already shows.

A test should route the apply endpoint to return a refusal code. It should click "申请加入", wait for the request and a short time after it, and then assert that no dialog with the review text is showing.